The project import wizard does redundant and scattered work. The archive is closed partway through the extraction block instead of in one place, and the source folder gets its own full refresh right before the whole project is refreshed anyway. I want a single, clear close of the archive and one workspace refresh, so the import is simpler and does no duplicate work.

In the extraction block, zip.close() runs after projectText is cleared and before listProjects is called on the state location. If anything earlier in the try throws an IOException, that close is skipped. If the archive is also closed elsewhere, this one is a second close. I want the archive's lifetime handled in exactly one spot. The surrounding method probably already closes zip in a finally or a similar cleanup path, but I still need to check that before I drop this inline close, so the archive is never left open.

After the template files such as build.xml are copied, the code looks up nsproject.getSourceFolder() and, if it exists, calls refreshLocal with DEPTH_INFINITE on it. It then calls the same refresh on the whole project. The project refresh already reaches the source folder, so the folder lookup, the exists check and the extra refresh can all go. I keep the comment explaining why a refresh is needed at all. A test should import an archive and confirm that the extracted projects are still listed, that the source files are visible in the workspace afterwards, and that the archive file can be deleted once the import finishes.